The lead failure metrics for the Carfax, Email and SMS tracking methods in LeadMetricsTracker no longer match the failure event's constructor, which now takes its failure details under `tags` rather than `parameters`. The tracker should keep emitting the same failure details through the updated event.

Right now trackCarFaxFailure, trackEmailFailure and trackSMSFailure each dispatch MetricsEvent.Leads.Failure with a named `parameters` argument. That argument holds what buildFailureParams returns for the channel label ("Carfax", "Email" or "Sms"), the fromScreen and the optional throwable. The Failure event's argument is now called `tags`, so these named arguments probably no longer compile. The fix is to pass the same buildFailureParams result under `tags` at all three sites. I'm not changing the labels, buildFailureParams or the null-throwable default.

I could make the arguments positional so the call sites no longer depend on the name. I prefer keeping them named: it stays readable and matches how the event is meant to be built. Other places that construct Leads.Failure, or a success event that may have the same rename, still need a look. Tests should check that each method dispatches a Failure whose tags hold the expected channel, screen and error details, including when throwable is null.